The media handlers, such as the device-capabilities, device, playing, position and browse handlers, cast every result from TypeFactory.getInstance and from the control API's invokeMethodOnMasterIfFound back to the response type they just passed in as a class. These casts are noise, hide type mismatches until run time, and repeat in every handler. Callers should get the requested type directly, with no casts.

In DeviceCapabilitiesHandlerImpl, the master call, the insufficient-capability fallback and validateInputParams each cast their result to DeviceCapabilities, even though DeviceCapabilities.class is already an argument. The other handlers follow the same pattern with DeviceResponse, PlayingResponse, PositionInfo and NodeResponse. The casts only exist because the two factory and invocation methods probably return a general type rather than the type tied to the class argument. I think the right fix is to make both methods generic over the class parameter, so the compiler checks the result and a wrong class fails to compile instead of throwing a ClassCastException. Adding typed wrapper methods per response type would only move the casts somewhere else.

After that change, the cast in every handler is redundant, so I remove all of them in the same pass. The null checks, the local-capability fallback through getUpnpUtil, and the error built from CONTROL_API_LOCAL_CAP_RATING_INSUFFICIENT all keep the same logic. The control API signature and any other callers or implementations of it still need a look, so the project compiles as a whole. Tests should confirm that each handler still returns a response carrying the insufficient-capability error when the master yields null and the local rating does not support the method.